Swipe results from the Walker path in TransactionSession build their Card with a separate copy of the Rambler card-building logic. The two copies can drift apart, so the same swipe could produce different card data. Both readers should produce cards through one shared implementation.

Right now RamblerReader has a private instance method, buildCard(HashMap), which reads maskedPAN, expiryDate and the other fields. It uses its own private buildTrackData to make the "45"+KSN-length+KSN+encTracks string. TransactionSession keeps a near-duplicate private static buildCard(Hashtable) for MCR and TRACK2_ONLY swipes, and its comment says it builds the card "as the Rambler builds it". Any fix to one copy, for example to name trimming, expiry parsing or the hex length formatting, would silently leave the other stale.

I'll make RamblerReader.buildCard static and package-visible, and make buildTrackData static too, since buildCard calls it. I'd rather do that than extract a new utility class, because the Rambler version is already the one the duplicate copies. TransactionSession can then call RamblerReader.buildCard, wrapping its Hashtable in a new HashMap to match the signature. After that I can drop its private copy and the now-unused Card and CardType imports. I still need to check whether buildCard touches any instance state before making it static. A test should feed the same swipe map through the Walker path and confirm the resulting card's number, expiry, name, type and card data match the Rambler output, including when the cardholder name is null.